In the activity-history request, the multipart builder is held in a variable called requestBody, even though it is a builder and not a body. Readers take it for the finished payload. Rename it so the name matches what it holds, the same way as the other screens that build form requests.

In the background task that fetches the activity list, the request to /appfaserv/getActivityList/ uses a MultipartBody.Builder named requestBody. It sets the FORM type and adds UserID, ActivityCategory_ID and the fixed AppVersionCode of 62. Then it calls build() inside post(). The name is misleading because the real body only exists after build(), and RequestBody is also an OkHttp type. I rename the variable to builder, which fits what it is. I am not extracting a shared helper, because the login and register screens are getting the same rename at the same time, so the change stays a plain rename.

Nothing about the behaviour changes. The form fields, their order, the URL, the timeouts and how the response is read all stay the same. The rename covers every use of the variable inside this block, including the post() argument. No test needs to change. A build proves there are no leftover references, and a request capture can confirm the posted form is the same as before.